Three Jame action classes, UpdataPersonAction, UpdataGroupAction and SwitchUserGroupAction, each carry their own identical private copy of the check that a private group belongs to the current person. The check should live in one shared place, so every action decides ownership the same way and a fix only needs to be made once.

Each of UpdataPersonAction, UpdataGroupAction and SwitchUserGroupAction has its own private isOwnGroup. Each copy walks person.getPrivateGroupList() and compares each entry's getID() with the given group's ID using equals. All three already extend JameBaseAction and rely on its person field, so the base class is the obvious home. I'll put the loop there as a protected method and delete the private copies. Making it protected rather than public keeps it out of the action's public surface. I'm not choosing a static helper, because the check depends on the instance's person.

The behaviour has to stay the same. person must already be set, probably by init(), so the loop doesn't hit a null. IDs are compared by equals, not by identity.

SwitchUserGroupAction no longer needs its List and PersonPrivateGroup imports. The base class now needs both. The other two subclasses' imports still need a look, in case they are now unused.

A test should check true for a group the person owns and false for a group they don't, including when their group list is empty.